The sticker pack code in ImagePackManager and the related indexing classes is hard to read. Local variables have unclear names such as wim_packs, fmd, ipc, pack_ and value1. Some are pure aliases that only pass one File to another name, such as assetsDirectory and packs. In AppIndexingService, the field holding the ImagePackManager is called indexer, which suggests it indexes things itself. I want these names cleaned up so each one says what it holds, and the redundant temporaries gone. Behaviour must stay exactly the same: the same directories are listed, the same packs come back in the same order, and indexing works as before.

In ImagePackManager, listImagePaths, listPackNames and loadMetaInfo each build the imagePacks directory under imageRoot into a variable named wim_packs. It is unclear what that name refers to. Each method then copies keyboardPackDir or the imagePacks File into a second variable, assetsDirectory or packs, and calls listFiles on that alias. The zip extraction loop calls the resolved directory fmd. getPacksInOrder iterates with ipc. None of these names help the next reader, and the aliases add a step that does nothing. In listPackNames, the local packs also reads confusingly close to the packs field that getPacksInOrder uses.

The fix is renaming and inlining only. In all three methods the imagePacks File becomes imagePacksDir, and listFiles is called on keyboardPackDir or imagePacksDir directly. The extraction directory becomes dir, and it still goes through resolveEntry before mkdirs. The loop variable becomes pack. I considered pulling the repeated new File(imageRoot, "imagePacks") into a shared helper, since three methods build it identically. I am keeping this pass to names, so the structure and call sequence stay recognisable and the change is trivially reviewable. The helper can come later. The null checks on the listFiles result, the isDirectory filters, and the remove and put of "embedded" around the loop all stay untouched.

The neighbouring classes get the same treatment. In AppIndexer, the pack_ temporary is inlined into indexables.add, and value1 in splitPathSegments is folded into a single chained replace and split. In AppIndexingService, the field indexer becomes packManager, and the explicit cast to ImagePackManager.PacksReadyListener in setListener goes away. The service implements that interface, so the cast is redundant. I still need to confirm that setListener has a single overload, so that dropping the cast does not change which method is chosen. I should also search the remaining files for other uses of the old field name or similar aliases.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that listPackNames, listImagePaths and loadMetaInfo return the same results for a fixture directory tree. Another is that getPacksInOrder still puts the embedded pack at index 0 and leaves the packs map with "embedded" present.